The match-request code calls the server's reply body `returnVal`, both in the method that sends the request and in `parseResponse`, which fills the shared report from it. The name suggests a method's return value, but it is actually the text the server sent back, and `parseResponse` returns nothing. That makes the request and parsing code harder to follow. As part of a wider naming cleanup across the project, this variable should have a name that says what it holds. Nothing the app does should change: the same report fields, log output and error toast.

Today the request method declares a local `returnVal` as an empty string. It reads the HTTP entity line by line into a `StringBuffer`, assigns the result to `returnVal`, logs it under "URLL Result ", and passes it to `parseResponse`. In the `finally` block, if closing the reader throws, `closed` is set to false and a toast shows "Error->" followed by `returnVal`. `parseResponse(String returnVal)` then takes each field in turn, Varna through Nadi-Prediction, and cuts it out with `substring`. The start is just past the opening tag and the end is at the closing tag. Each result goes into a setter on `AppConstants.reportText`.

The trouble is only the name. `returnVal` reads like something the method hands back, but neither method returns it. It is the body of the server's reply, and it goes to the parser and to an error message. The same cleanup is running through other classes, with `User`/`Pass` becoming `userId`/`password`, `chrt` becoming `chart`, and search arrays getting names that say local or online. This file should follow that pattern. I'll use `reply`: it is short, it says where the text comes from, and it probably avoids confusion with the `HttpResponse`-style names HttpClient code tends to use.

`parseResponse` repeats the same `substring`/`indexOf` pattern about twenty times, which invites pulling out a helper that takes a tag name. I'm not doing that here. It would turn a rename into a change in how parsing is written, and it would bring up questions I'd want to handle on their own. One is the documented behaviour that a missing opening tag moves the start to the tag's length minus one. Another is that fields are set one at a time, so a throw partway leaves the report partly filled. I'm keeping this change purely to names so it is easy to review and clearly carries no behaviour change.

Both names are a method parameter and a local variable, so no other class can refer to them, and the rename stays within this file. Every use has to move together: the parameter and every reference inside `parseResponse`, the declaration, the assignment from `sb.toString()`, the log call, the call to `parseResponse`, and the toast in the `finally` block. The comment in that `catch`, which says the variable is still empty if the read never completed, names it directly and must be updated too, or it will point at something that no longer exists.

All the string literals stay exactly as they are: every tag name, the "URLL Result " log label, and the "Error->" toast prefix. The initial empty-string value also stays, so the toast still shows just "Error->" when the read never finished. The duplicate `reader.close()` calls and the `closed` flag are untouched. Those belong to separate work if anyone takes them up.

A test for this should pin down that nothing observable moves. Given a reply string containing every tag, each getter on `reportText` should return the text between that tag's opening and closing markers, the same as before. When closing the reader fails before a full read, the toast text should still be exactly "Error->". Beyond that, a clean compile with no leftover `returnVal` in the file is the main check that the rename is complete.